The image viewer has no test that it actually shows a served image, and images may not load at all on machines that lack Fresco's native memory library, as the test environment probably does. I want images held in Java buffers so they display everywhere, plus a test that a served image appears in the viewer at its real size.

Today AmyApplication calls Fresco.initialize(this) with the default config. I believe that default keeps encoded images in native memory chunks, which depend on a native library that is not present on every machine the app runs on. A test run under Robolectric is probably such a machine, so images never reach the ImageView. Rather than stubbing the pipeline in tests, I pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. That keeps the real decode path and works in both the app and the JVM.

In MediaViewersTest I add a test that serves a 40 by 30 PNG and opens it with openImage under the description "Stage". It runs with GraphicsMode NATIVE, because the pipeline decodes into bitmaps it reuses and the legacy graphics shadows ignore that. Loading is asynchronous, so the test calls waitFor until the image view has a drawable. It then checks that the drawable's intrinsic size is 40 by 30, that the description text reads "Stage", and that the loading view is GONE.